The cars-on-map update code refers to the state holder, the map style and the GeoJSON source through short, meaningless names. That makes it hard to read and maintain. It should use the real Compose and MapLibre types and methods so its intent is plain, with unchanged behaviour.

Right now updateCars takes its holders as c0_2<String> and c0_2<I_2?>. It pushes the car JSON by calling h("cars-src") on the style and a(...) on the resulting GeoJsonSource. From the way they are used, c0_2 is probably Compose's MutableState, I_2 is the MapLibre Style, h is getSource and a is setGeoJson. I'll switch to those readable names instead of adding wrappers or aliases, because aliases would keep the unclear types alive. The logic stays exactly as it is. A property-less feature collection is built from the points, an empty list still clears the layer, the JSON is stored in the holder first, and the source is updated only when a style is present and the source is a GeoJsonSource.

Callers must now pass MutableState<String> and MutableState<Style?>. The sibling updaters for markers, the route line and the driver pose are moving to the same types, so the call sites should still line up, though I'll check them. A test should confirm that the holder value is set even with a null style, and that an empty car list produces an empty FeatureCollection.